The grid share sheet probably no longer builds against the current dialog base class and share grid view. Its install checks reach the activity through `host.activity`, which the base dialog appears to no longer provide. It also overrides the share-click callback with a non-null view parameter, which likely no longer matches the interface. The sheet should compile again and behave as before. Tapping WeChat or Moments without WeChat installed, or QQ or QZone without QQ installed, should show the matching toast and skip the caller's callback. Other share targets should pass straight through.

Right now `shareClickCallback` in `CommonGridShareDialog` checks the id. Ids 1 and 2 require `ShareUtil.instance.isWxInstalled`, and ids 3 and 4 require `isQqInstalled`. If the app is missing, it shows a toast and clears `canShare`. Every one of those paths gets the activity through `host.activity`, and the QQ checks cast it to `BaseActivity`. The sibling share dialogs are also moving off `host.activity`, and `ShareUrlDialog` also moves off `dismiss2()`. So the base `CommonDialog` probably no longer exposes `host` the way this code expects. Separately, `ShareGridView.ShareClickCallback.onShareClick` probably now takes a nullable `View`, so the override has to declare `View?` to still override it.

The constructor already receives a `BaseActivity` and passes it to `CommonDialog`. I'll keep it as a property instead of fetching it indirectly. That also removes the `as BaseActivity` cast, because the type is known. I'm making it `protected val` rather than private because the class is `open`, and subclasses that add their own targets will probably want the same activity. `ShareUrlDialog` takes the same approach, with a private property because it is final. One thing I still need to look at is whether `CommonDialog` or its Android parent already has a member named `activity` that this property would clash with or shadow. If it does, the name has to change.

The id-to-app mapping, the toasts and the `canShare` gating stay as they are. The callback body never uses `view`, so making it nullable does not change behaviour. A test should cover each of ids 1–4 with the relevant app missing: the correct string toast appears and the caller's callback is not invoked. It should also check that id 5 (IM) and the case where the app is installed both reach the caller's callback.